On the settings tab, tapping the flash-alert switch or the post-call-screen switch does nothing. Only tapping the surrounding row changes the setting. A tap on either switch should turn its stored setting on or off, the same way a tap on the row does.

Right now TabBarHolder gives flashSwitch and postCallSwitch a click listener, SettingsClickListener with codes 12 and 14. These switches are SwitchButton widgets, and SwitchButton takes no click listener, so the toggles never fire. When the user flips a switch, its checked state moves but the preference stays where it was. The rows lout_Flash and loutPostCallScreen still work because they are ordinary clickable layouts. The fix is to register the same listener class as a checked-change listener on both switches. SettingsClickListener then needs to implement SwitchButton.OnCheckedChangeListener and act on codes 12 and 14.

There is one catch. toggleFlash and togglePostCallScreen probably set the switch's checked state themselves, and that fires the checked-change callback again. To avoid a loop or a double flip, the callback should toggle only when isChecked differs from the stored pref: "flash" (default false) or "PostCallScreen" (default true). A test should tap the row, then call toggle() on the switch, and check that the pref and the switch stay in step after each step.